The view models and the download status tracker are hard to read and maintain because their reactive types and calls go by short, unclear names. The subjects are b_2, the Single-style return is n_2, the paging flow is e_2, the download request returns ek.j_2, and calls like .e(...), .o(...) and .u(...) hide what they do. Anyone touching these classes has to guess which stream type they hold and whether a call emits, switches threads or subscribes. The code should use the standard RxJava 3 names so that its intent is obvious and it matches normal RxJava usage, with no change in behaviour.

Today CastViewModel keeps five public subjects and two private ones, all built with b_2.S(). It pushes values into them with .e(value). Its repository chains go through .o(Schedulers.mainThread()) and, in loadCast, .u(Schedulers.io2()). loadFirstEpisode is typed as returning n_2<EpisodeEntity?>. Context shows what these really are. The notice path already calls noticeSubject.onError(...) on the same type, so b_2 is a subject with the ordinary onNext/onError contract. Every subject is created empty and has nothing replayed, so it behaves like a PublishSubject. n_2 is a Single, and .o and .u are observeOn and subscribeOn. The other view models and DownloadStatusTracker use the same unclear names, so I am renaming them everywhere in one pass rather than leaving the codebase mixed.

I will replace the cl.b_2 and ek.n_2 imports with PublishSubject and Single from io.reactivex.rxjava3. b_2.S<T>() becomes PublishSubject.create<T>(). The subscribeState and likeState getters become PublishSubject<Boolean>, and they still return the private subjects themselves. Every subject .e(x) becomes .onNext(x). The getEpisode, notice, playlist, podcast and like chains get observeOn, and loadCast also gets subscribeOn(Schedulers.io2()). I keep the scheduler instances and the order of those calls exactly as they are, so threading does not move.

The main trap is that .e is overloaded. In toggleSubscription the chain is .c(Schedulers.mainThread()).e(onSuccess, onError), and that .e is a subscribe-style call on the repository result, not a subject emission. The same is true of .s(...) and .f(...) elsewhere, while .n { } in loadFirstEpisode maps the repository result rather than emitting into a subject. I only rename .e where the receiver is one of the subjects. I also leave .c, .s, .f, .n, a_2.a, e.a() on HttpException, and Single.y in EpisodePagingViewModel untouched, because I cannot map those with the same confidence. They probably deserve a later pass. A similar trap sits in DownloadStatusTracker. There the bare n_2 in the when branches is the download status (n_2.COMPLETED and so on), unrelated to ek.n_2, so only the fully qualified ek.* and cl.b_2 references change.

I considered going further with this rename. I could expose the subjects as Observable to hide onNext from callers, or swap some of them for BehaviorSubject so late subscribers see the last podcast. Either would change the public types or the delivery semantics that fragments probably rely on. This task is meant to be behaviour-neutral, so the exposed types stay subjects and keep their no-replay behaviour.

Alongside this file, the same mapping goes into PlayListDetailViewModel, where the subject changes and getPlaylistFlow returns Flowable. It also goes into EpisodePagingViewModel and into DownloadStatusTracker, where requestDownload returns Observable<Boolean> and ek.j_2.w(false) becomes Observable.just(false). Callers that declared variables with the old type names, or that call .e on these subjects, still need a look so the build stays green.

Tests should pin down that nothing observable changes. A TestObserver on castSubject should receive exactly the Podcast passed to postCast. subscribeState and likeState should return the same instance across calls, and values emitted before subscription should not be replayed. With a fake repository that fails, the playlist load should emit an empty list. With a fake that returns null, the notice load should end noticeSubject with a NullPointerException. For loadFirstEpisode, empty or null page data should still give a null result and otherwise the first entry, now through a Single.